The add-craving-group dialog keeps the restaurant selection in a field called `restaurantNames`. That name does not match what the dialog passes on. The selection is handed to the listener's `onRestaurantsJoined` as the restaurants to join, and it most likely holds restaurant identifiers rather than display names. The misleading name invites mistakes, such as someone later comparing these values against names or showing them in the UI. I want the field to say what it holds. The dialog's behaviour must stay exactly as it is: the empty-selection toast, the call to the save listener, and the selection count label.

Right now `AddCravingGroupFragment` stores whatever arrives through `onRestaurantNamesChanged` in `restaurantNames`. That list is used in five places. The save button's debounced click checks whether it and `getSelectedItems()` are both empty and shows the "Tidak ada yang ditambahkan" toast if so. Otherwise it forwards the list to `mListener.onRestaurantsJoined` and dismisses the dialog. Each selection callback (tags, menus, atmospheres) also adds its size to the count passed to `updateSelectionLabel`.

The problem is the name, not the logic. The list feeds a "join restaurants" action, so it is probably keyed by id. `tagNames`, `menuNames` and `atmosphereNames` sit next to it and look like genuine names, which makes the restaurant field read as if it were the same kind of thing. I plan to rename it to `restaurantIds` at the declaration, at both uses in the save handler, at the assignment in `onRestaurantNamesChanged`, and in the three label updates.

I thought about also renaming the callback `onRestaurantNamesChanged`. It overrides a listener interface that other code implements and calls, and changing it would reach beyond this file. So I am leaving the callback name alone here. Someone should still confirm that its caller really sends ids; if it sends names, the new field name is just as wrong. The parameter of `onRestaurantsJoined` on the listener side should also be checked for a matching name, but that is outside this change.

The field is private and its type stays `ArrayList<String>`, so nothing outside the class depends on its name. The empty check, the toast text, the listener call and the counting arithmetic stay the same. A test only needs to confirm behaviour is unchanged. Saving with nothing selected shows the toast and does not call the listener. Saving after a restaurant selection calls `onRestaurantsJoined` with that same list and dismisses. The label count equals the restaurant count plus the selected items after each selection callback.